Several fields on the game world object have names that misdescribe what they hold. There is `cursorRow2`, `cursorCol` and `pathMask` for the hero's minimap cell and the task's target levels, `pendingEvent` for the held task's targets, and `activeSlots` for the per-chapter task state table. Others are `dayOffset`, `maxColumn`, `stageIndex` and `areaUnlocked`. They make the code and the tests hard to read, and they should carry names that say what they mean.

The world object keeps the held task's targets in `pendingEvent`, which is null when no task is held and is cleared on hand-in, on decline and on a failed revive. It keeps the per-chapter task table in a private `activeSlots` that the tests read reflectively through `GameDriver.field`. The minimap state sits in `cursorRow2`, `cursorCol` and `pathMask`, where the mask encodes the target levels (1285 for levels 1, 3, 9 and 11). The names look like guesses made before the meaning was clear, and every reader has to decode them again.

I'm renaming by meaning: `playerRow`/`playerCol`, `targetLevelMask`, `taskTargets`, `taskStates`, `returnCountdown`, `maxChapter`, `selectedBag` and `forgeUnlocked`. This is a pure rename with no behaviour change. Because `taskStates` and `forgeUnlocked` are reached by string through reflection, the compiler won't catch a missed test. I have to update every `GameDriver.field` call site by hand, or it fails at runtime. Any save or load code that touches these fields probably needs a look too, so the saved layout stays the same. The existing tests should pass unchanged in their assertions: the minimap values, the null `taskTargets` after a decline, and the failure count in `taskStates[1][0][3]`. Only the names differ, and that is the check that nothing else moved.